The equity lookups use parameter names that don't match what they actually send. `loadPartnerList` calls its argument `equityId`, but the value is passed to `getPartnerEquity` as a sort flag. The contract and model also use `date`, `id` and `applyId` for a classification and an identity type id. Readers and callers are misled about what to pass. Rename these so each name says what the value is.

In `PartnerEquityPresenter.loadPartnerList`, the string named `equityId` is forwarded unchanged to `model.getPartnerEquity`. That method takes varargs `Object...`, and its own comment warns that the count and types of its arguments are not checked at compile time. So the parameter name is the only hint a caller gets about what to send. The value is a sort flag, so I rename it `flagSort`. In the same spirit, `getEquityDetails` in the contract and model becomes `classification`, which matches `getEquityListByClassification`. `getEquityList` becomes `identityTypeId`, which matches `getIdentityEquityList`. I also change the model's comment from "the id" to "their argument".

This is a rename only. No types, call order or forwarded values change, so behaviour stays the same and existing callers still compile. I am not changing the varargs signature to a typed one. That would be a wider API change than naming calls for. I still need to check that callers of `loadPartnerList` really pass a sort flag. A test could confirm the string reaches `getPartnerEquity` unchanged and that `showResult` gets `bean.data` with 1.